The IM test helpers only remember the screen that was started most recently, so a test can only close, or look at, that one screen. Once a chat starts another screen, such as the camera, the tests close or inspect the wrong activity. The conversation-settings test should always close its own settings screen. It should also find the report reasons and the profile launch on that same screen, however many other screens have been started in the meantime.

Right now `started()` in the base IM test overwrites a single static controller, `screen`. `leave()` pauses, stops and destroys whatever that controller holds. In this settings test, `leave()` is meant to close the first settings screen before the chat's bar opens a new one. The report step reads the decor view of `screen.get()`, and the header click reads the next started activity from it. That all works only while the settings screen happens to be the last one started. The base class is moving to a map of controllers keyed by activity, with `leave(Activity)` removing and destroying the given one, so tests that open a camera on top of a chat still close the chat. Here I need to name the activity explicitly.

The simplest fit is to have `settings()` store the activity it gets from `started()` in an instance field, `settingsScreen`. That means `settings()` can no longer be static. `leave(settingsScreen)` then closes the first settings screen. After `again = settings()` reassigns the field, the report dialog lookup and `shadowOf(settingsScreen).getNextStartedActivity()` refer to the second settings screen, which is the one whose views get clicked. I rely on the base `@After` clearing the map between tests. The test should still assert that the "低差广告" reason is found on the settings window. It should also check that the profile intent carries "/user/user_info_fragment" and the peer id "10002".